The tenant-text loader and its fetch helper call their parameter `tenantId` and their controller `store`. The value is really a language code, and the code has to explain the mismatch in comments. Rename both to match what they hold, with no change in behaviour.

Right now UpdateTenantText keeps a ChatController as `store` and a string as `tenantId`. It loads LoadTenantText on Dispatchers.IO inside runCatching and returns early on failure. It then compares `store.state.value.language` with `tenantId` before it writes `tenantText`. That comparison shows the string is a language: the state holds a language, and fetchTenantStrings is called with it. A comment even has to say "the state holds the language, not a tenant id". The fix is to rename the fields to `controller` and `language` and update the KDoc, not to add more explanation. LoadTenantText needs the same rename so the two classes read alike.

Behaviour has to stay exactly the same. The early return on a failed load stays. The stale-language check after the suspend stays, so a language switch during the load does not overwrite the text. The update through `state.update` stays. Other classes that hold `store` should probably get the same rename for consistency. Since nothing observable changes, the tests still need to pin down two things: a failed load leaves the old text, and a language change mid-load drops the result.